TransferTask's header comment says every kind's body is still unknown and will be written later, and any call throws an IllegalStateException saying so. In fact no kind is reachable, so nothing is left to write. The comment and the failure should say that.

Right now TransferTask ignores its kind. invoke always throws IllegalStateException("TransferTask kind $kind is not written yet"), and the header says no kind's body is known from its callers yet. I have traced the callers. Kind 19 is constructed only by SaveManager.runSaveTask, and that function's only callers are stageSaveImport in SaveImportCoroutine.kt and BackupRestorer.restore. Both of those are excluded and never called or constructed. No other kind is constructed anywhere. So "not written yet" misleads: it suggests pending work when the truth is that nothing reaches this class.

I will keep the class and its signature, since SaveManager.runSaveTask still constructs it. Writing a speculative body for kind 19 would mean guessing behaviour no live path needs. I will rewrite the header to record the reasoning for dropping kind 19 and the others. invoke will throw UnsupportedOperationException("kind $kind: nothing constructs it"), the same wording the sibling kind classes use in their fallback branches. A test should check that invoking any kind throws UnsupportedOperationException and that the message includes the kind.